The response handler that serves the cash-out history, QRIS send, QRIS merchant terms and send-money screens is hard to read and maintain. It reaches fragments, the refresh layout, the shimmer and the swipe view holder through short, unclear members such as l(), n(), R(), Q() and c, and through unclear types such as m1_2 and FeeConfig. It should use the standard, recognisable fragment, RecyclerView, SwipeRefreshLayout and shimmer APIs and the real screen types, with behaviour unchanged. Callers of the video-upload kind also need a readable way to get the target folder name.

Each branch of ResponseHandler checks whether its fragment is still attached, resets loading state and shows errors. Today it does this through calls whose meaning is unclear from their names. The pattern in every kind is the same: l() is checked against null before any error dialog is shown, n() is passed to ErrorDialog.show and checked on the first page, and R() and Q() supply a non-null context and the hosting activity. Read in context, these act as the fragment's activity, context, requireContext() and requireActivity(). The refresh field c is read only to decide whether to call setRefreshing(false), so it is the refreshing flag. The shimmer's c() is called right before the shimmer is hidden, so it stops the animation.

The cause is simply that these names carry no meaning, so anyone changing a branch has to work out each call again. The sibling dispatchers in the callback packages are moving to the same vocabulary: getActivity(), getContext(), isRefreshing() and stopShimmer(). Keeping this file on the old names would leave the codebase inconsistent. So I am switching to the framework names here rather than wrapping the old calls in local helpers. A helper would hide the same unclear names one level down and differ from the sibling classes.

The swipe constructor for kind 2 takes a view holder typed as m1_2. It is only handed to the drawer, so RecyclerView.ViewHolder is the right declared type, and the import changes with it. Kind 17 stores qris_merchant_terms and qris_merchant_data. Its target is probably the withdraw screen, so I cast to WithdrawFragment instead of FeeConfig. I still need to check that every place building a kind-17 handler passes that fragment, or the cast will fail at runtime. The session manager's preferences field is now reached as prefs in kinds 12, 16 and 17. I have to confirm the session manager exposes it under that name. Kind 11 is TaskDispatcher's video upload, and its target is a folder-name string. I will add a read-only accessor that casts f_target to a nullable String, so that caller stops casting f_target itself.

The edge cases keep their current order. In the error path for cash-out history, the spinner and the loading flag are still reset before the attachment check. On page 1 with a context, the shimmer is stopped and hidden, the list is hidden and the info layout is shown. On later pages the page counter is stepped back. Kind 12's success path still checks attachment twice. requireContext() and requireActivity() throw if the fragment is detached. In the send-money branch they are only reached after the activity null check returns early, so a detached fragment still exits quietly. ErrorDialog.show receives a nullable context in the history branches, as it does now.

Several comments still mention the l() check. I should reword them to talk about the activity check so they match the code. Other files also need to follow: the fragments must expose these fields under the same names, and the callers of the swipe constructor must pass a real ViewHolder.

A test should pin down the following. For kind 12, a failure on page 1 hides the list and shows the info layout, and a failure on page 3 leaves the page at 2. A detached fragment in any kind returns without showing an error dialog. Kind 17 writes both preference keys only when qris_data is present. A send-money success still selects the history tab and opens the details screen with the id.